Binding a participant currently accepts the raw join token that joinBroadcast returns, and that token is then stored and echoed back as the participant's device token. Binding should identify the device by the stable device identity behind the token, and should refuse the token itself as an unknown device. Participant info and ownership checks would then refer to the device, not to a credential that can change.

Today the participantsBindInfoAndUnbind test joins with "fp-1", takes the returned token and binds "p-1" with it. It then expects bound.deviceToken and getParticipantInfo("p-1")?.deviceToken to equal that token, and it binds a second fp-2 token to provoke the 409 "Participant already bound". The server needs to resolve the device from the token's subject. So the test stub should keep a mapping from issued tokens to device subjects, which the test reads via server.broadcast.tokens. Passing the raw token to bindParticipant should answer 401 "Unknown device".

I am keeping the client call shape the same, with the participant id and an identifier. Only what the identifier means changes, so callers must hand in the device subject instead of the token. The test should pin down three things. Binding with the raw token fails with 401. Binding with the subject succeeds and is what info reports. A second device's subject, not its token, still hits the 409 conflict. Unbind stays as it is. Any app code that currently passes the join token to bindParticipant probably needs updating too, and that still needs checking.